The invoice-name item click handler casts each list element to InvoiceManagerEntity.DataBean before reading its name, and it imports that type only for the casts. The noise makes the handler harder to read. It should read the name directly, with behaviour unchanged.

When a row is picked, onOperItemClick looks up invoiceManagerEntity.getData().get(position), casts it to InvoiceManagerEntity.DataBean, and calls getName() twice: once for companyName.setText and once to set defaultInvoiceType. Then it dismisses the dialog. If getData() is declared as a typed list of DataBean, as is likely, the casts do nothing and the import exists only to support them. The same kind of cleanup fits nearby code: the cast on the Gson fromJson result in OrderDetailResponseCallback, and the LayoutAnimationController cast on null in InvoiceDetailTitleClickListener, whose import also goes.

I'll remove the casts and the import and keep the two lookups as they are, so the handler still reads the same element twice. Before relying on that, I need to confirm that getData() returns List<DataBean>. If it returns a raw list, the code won't compile without the casts. Position bounds and null data behave as before. A quick manual check should confirm that picking an item shows its name and dismisses the dialog.